The collections screen builds its request from a hard-coded full URL, and many other screens do the same, with differing hosts. Switching servers or environments means hunting down and editing each literal. Endpoint addresses should be defined in one shared place and referenced from there.

Right now MyCollectActivity.getData constructs HttpRequestParams from a literal absolute URL for the collections endpoint, then adds type, rows fixed at "20", and page. Sibling activities such as CleaningActivity, FaBuListActivity and StaffActivity each embed their own literal, and the hosts are inconsistent. That looks accidental, and any backend move would require touching every screen. I'll route this call through a named entry in the app's shared Constant class, COLLECTION_LIST. That fits the rest of the sweep better than a per-screen base-URL helper or string resources, since every screen already passes a single string to HttpRequestParams.

Only the URL source changes here. The body parameters and the existing comment about typeName and page being read at build time stay as they are. I need to import com.brirodor.app.Constant and make sure COLLECTION_LIST resolves to the intended host and path. The constants across the sweep probably should share one base so the mismatched hosts collapse. A check should pin that the request still targets the same path with the same parameters.